SettingsState currently sits in a bare top-level settings package. That is out of line with the app's other packages, such as app.thresholds and app.sensor, and its field names are inconsistent. I want it moved under app.settings with a single, clear field name for the Celsius preference. Every user, including the calibration section, should keep showing temperatures and offsets in the unit the user picked.

The calibration body imports SettingsState from the bare settings package and reads unitSettings.useCelsius in three places. It uses it once to convert the calibrated reading to Fahrenheit, once to scale the offset by 9/5 without the +32 shift, and once to pick the "°C" or "°F" label. Other code already reads the same preference as celsius, for example SetupViewModel. So the state's field is being settled on celsius, and the class is moving to app.settings next to app.thresholds and app.sensor. Leaving a useCelsius alias in place would just keep two names alive, so I'd rather update each caller.

In this file that means only swapping the import and renaming the three reads. The math, the comment about offsets being differences, and the lambda caching stay as they are. The same import swap has to happen in every other file that imports SettingsState or SettingsRepository. The setup code can also drop its casts now that state.getValue() hands back the settings directly. A test should pin that 20 °C with a 1.5 offset still shows 70.7 °F, and that a 2 °C offset shows as 3.6 °F.